The user-list fragments and the paged-list retry helper build their merged RecyclerView adapters on a `CompositeAdapter` class. That class is imported from several different packages, and its method names are inconsistent across call sites. All of these screens should use the shared merge adapter from the meetme recyclerview utility library, so that every list composes headers, adapters and the load-retry row the same way.

Today `AbsUserListFragment` creates a `CompositeAdapter` from `adapters`, adds its `UsersAdapter` to it, and passes it to `PageLoadRetryViewHelper`. The helper, though, takes a `CompositeAdapter` imported from `yh`. Other fragments import it from `merge` or `mergeadapter`, and the call sites use variously named methods such as `setVisible`, `addAdapterInOrder` and `appendAdapter`. Because of this, one fragment's adapter may not even be the type the helper expects. I'll switch everything to `com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter` in one go, since the helper's constructor type forces every caller to move together.

In this fragment the change is only the import, the `mergeAdapter` field type and the construction. `addAdapter` keeps its name. In the helper, the view calls become `addView` and `setViewVisible`, and `GuestRequestsFragment` uses `addAdapter` where it used `appendAdapter`. I still need to check that `addAdapter` appends in order, the same as `appendAdapter` did. A test should confirm that the retry row starts hidden and that loading and retry toggle it below the user rows.